When a task takes text, the data entry dialog's field does not act as a normal text field. The keyboard may not offer ordinary text input, and sentence capitalisation and multi-line entry may not work. Users should get a standard text keyboard, with sentences capitalised and room for several lines.

In the text branch, the dialog's `dataValueView` gets its input type from `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_MULTI_LINE` alone. No input class is set. Android's text flags only take effect on top of a class, so without one the keyboard probably falls back to a plain or null input type. That would ignore both flags and may not show a text keyboard at all. The numeric branch above already sets `TYPE_CLASS_NUMBER` next to its flags, and the text branch should follow the same pattern.

The fix is to add `TYPE_CLASS_TEXT` to the same call. Nothing else needs to change, since horizontal scrolling, the four-line limit and the hint stay as they are. I keep `setInputType` here rather than switching to `setRawInputType` as the numeric branch uses, because `setInputType` also sets up the key listener and single-line behaviour for text. A test should check that a text task's field has class text with both the cap-sentences and multi-line flags set.